The adapters override the list library's hooks and call its helpers by unclear single-letter names (b, c, a), so the code is hard to read. The SingleTextAdapter should create holders, bind them, look up rows and attach bindings using the library's real, readable names, with behaviour unchanged. This keeps the adapters understandable and matches the library's documented API.

SingleTextAdapter extends RecyclerArrayAdapter<DriverVehicle>. It overrides b(ViewGroup, int) to create a SingleTextHolder from R.layout.item_single_text and b(BaseViewHolder, int) to bind a row. It reads the row with c(position), and the holder attaches its binding with DataBindingUtil.a(itemView). These names say nothing about their job. The sibling adapters, such as KeyValueAdapter, OrderCenterAdapter, OrderAdapter and ExamCarImgAdapter, move to OnCreateViewHolder, OnBindViewHolder, getItem, getCount, getContext and DataBindingUtil.bind in the same pass. So this file has to follow, or its overrides will no longer match the base class.

I am renaming, not wrapping the old names in readable helpers, because @Override has to match the library's real method names. The rename must be mechanical. The click lambda still captures the bind-time position. onItemClick still does nothing when listener is null, and it passes getItem(position) to listener.onClick. The plate number is still read from getItem(position).plateNumber. I should check that the imports in this file already point at the readable library names, since the other files change theirs. A compile check of every adapter is the main test. Beyond that, a quick run should confirm that rows still show plate numbers and that a tap still reports the right vehicle.